When several LDAP directory services are configured, the group-over-service setting of whichever LdapDirConfig was built last applies to every one of them. Each directory configuration should keep the group-over-service value from its own directory service, so one directory's choice no longer overrides another's.

Right now m_groupOverService in LdapDirConfig is declared static, while its neighbours (m_connectionErrorThreshold, m_membershipQS, m_nestedGroups and the rest) are instance fields. The constructor that copies settings from dst assigns it from dst.getGroupOverService() along with the others. Because the field is static, every new LdapDirConfig overwrites the one shared value, and all existing instances then report the flag of the most recently built service. The existing comment even admits this.

The fix is to make it an ordinary instance field like its neighbours and to reword the comment so it says the flag is per service. The assignment stays as it is. Before I do this I need to search for any static-style uses such as LdapDirConfig.m_groupOverService, or a static accessor, because those would stop compiling and must move to an instance. A test should build two configs from services with opposite group-over-service values and check that each keeps its own value after both are constructed.